The binding class generated for the shared yellow title bar layout is now named CommonYellowTitleBarBinding, not CommonYellowTitleBinding. Screens that include that title bar still refer to the old class name. This covers the pay-channel screen, the live list, the title edit page, the tab pager, the red packet sender, the live record detail screen and probably others. They no longer compile. Every screen that includes the title bar should refer to the current binding class again and keep its existing behaviour.

Right now PayChannelBindingImpl casts bindings[1] to CommonYellowTitleBinding when it calls its base constructor. It also casts the object in onFieldChange's case 0 and types the onChangeTitleBar parameter with that name. The base PayChannelBinding declares its titleBarBinding field and its constructor parameter with the same type. Since the title bar's binding class has been renamed, all of these references break. The fix is a pure rename of the type: the import, the constructor cast, the onFieldChange cast and the method signature. Everything else stays as it is. That includes the binding indices (5, 3, 1, 4, 2), the local field count of 1, and the rule that only BrConstants.ALL marks the binding dirty.

I'm not adding an alias or keeping a shim class under the old name. The binding class name comes from the layout, so one consistent name across all including screens is cleaner. The base class must change in step with the impl, or the super call won't match. The same rename applies to LiveListBindingImpl, which uses the fully qualified name, and to LiveStreamTitleEditBinding, TabPagerBindingImpl, RedPacketSendBindingImpl and LiveRecordDetailBindingImpl. I still need to grep the project for any leftover references to the old name. The real test is that the project compiles. Beyond that, a check that each screen's titleBarBinding is the included view's binding would confirm that the index wiring didn't shift.